In the live-room audience screen, a room text message whose body is not valid JSON, or a custom message whose command is null or not a number, currently throws an exception straight out of the message callback. One bad or unexpected message from another user or client can therefore break the audience experience. Such messages should be quietly ignored, and well-formed messages should be handled exactly as they are today.

In onRecvRoomTextMsg I parse the message with new Gson().fromJson(message, MsgTextJson.class). The comment there already says that Gson returns null for a null or empty string, and the null check right after it covers that case. Malformed JSON is different: it raises JsonSyntaxException, which nothing catches, so it escapes the listener callback. onRecvRoomCustomMsg has the same problem. It calls Integer.valueOf(cmd), which throws NumberFormatException when cmd is null or not numeric. Both inputs come from the network, so I can't assume they are well formed.

I plan to wrap just the parsing call in each method and catch the specific exception, returning early. That matches the existing convention of returning when msgTextJson is null. I am not wrapping the whole method body or catching Exception broadly, because that would also hide real bugs in the handling code further down. Returning without doing anything is the right behavior here, since there is no meaningful payload left to act on. I'm adding the JsonSyntaxException import and updating the comments so they describe the new behavior instead of warning about the throw.

One edge case is that valid JSON which doesn't match MsgTextJson still deserializes into an object with missing fields, and this change doesn't affect that path. A test should check that malformed JSON text and a null or non-numeric cmd both return without throwing, and that a valid message and a numeric cmd still reach the existing handling.